In the two-level text picker, choosing a first-level item that has no entry in the second-level map leaves the second column showing the previous item's choices. Setting a default selection for such an item can crash. The second column should empty instead, and the picker should not throw, so that what is shown always matches the first-level choice.

Right now the adapter's setItems does nothing when passed null. It does not clear the list, does not reset selectedPosition, and does not call notifyDataSetChanged. The map's get returns null for a missing key, so the second column keeps the old list. The constructor comment describes this as intended, but it means the second column can show entries that don't belong to the chosen first-level item. The default-selection path also looks up the map a second time and passes the result straight to indexOf, which throws on null. My fix is to have setItems always clear the list, reset selectedPosition to 0 and notify, and only add items when the list isn't null. Null then behaves like an empty list. I'd rather do this than null-check every caller, because it keeps the rule in one place.

The default-selection path should then read from secondAdapter.items rather than looking up the map again. That way indexOf always gets a non-null list. From the existing comment, indexOf probably falls back to 0 when nothing matches, so with an empty list the index comes out as 0. I'll update both comments to match the new behavior. A test should check that a first-level name missing from the map empties the second column without throwing, and that a valid name still selects the right second item.